The kill switch check no longer builds against the current config and logging APIs. The config reader has no method under the name it uses to fetch a namespace's JSON object, and the logger's short single-letter error method is gone. Bring the kill switch in line with the reader and logger that the rest of the config library now uses. It should still read its "com.yahoo.killswitchSDK" settings and still report nag, kill and failure outcomes as before.

In evaluate(), the kill switch asks the ConfigReader for its settings with getJson("com.yahoo.killswitchSDK"). Errors are logged through Log.e in four places: a nag or kill entry that won't parse as a JSONObject, a missing package info, a version bound that isn't an integer, and a default dialog requested without a status type. The reader now names the accessor getJSONObject, and the logger uses descriptive names. ConfigSettings is moving from Log.b and Log.c to Log.debug and Log.errorWithThrowable in the same sweep. So the fix is a rename at each call site to getJSONObject and Log.error. I'm not adding compatibility shims on the reader or the logger. Other callers are being moved over too, and keeping two names for each method would only invite drift. The tag and message text stay exactly as they are.

Behaviour must not change. A bad entry at index i still sets Status.FAIL and passes the same message to notifyError. The version bounds are still inclusive on both ends. I should check that getJSONObject returns the stored object for a key it finds and null for one it doesn't, as the old accessor probably did, so that the existing null handling in evaluate() still applies. A test should build a reader whose preference values hold the kill switch object and run check(). With an active nag rule whose version and date windows cover the app, it should get NAG with the configured title. With the nag array replaced by a non-object entry, it should get an error whose info status is FAIL.